The trend screen's activity keeps the current live quote in a field named exactly like its type, `PriceBean`. Assignments and null checks on it read as if they touched the class, which makes the tick-update logic hard to follow and easy to misread. Give the field a name that says what it holds, with no change in behaviour.

On each refresh the activity reloads the cached quotes from `Cache.getPriceBeanArrayList()`. It resets the field to null, then looks for the entry whose intime matches `offerBean.getTableName()` and whose type matches `time`. If one is found, it is appended after the history from `KDataCache.getinstance().getPoints(...)` before the list goes to `DealData.initData`. Because the field shares the class name, lines like `PriceBean=null` and `if (PriceBean!=null)` look like statements about a type. The field is also initialised to `new PriceBean()`, but the reset to null overwrites it before every use.

I only rename it to `livePrice` and update the declaration, the reset, the assignment in the loop, the null check and the comment that mentions it. The matching rule, the break on the first match, and appending the quote only when one was found all stay as they are. I am not turning it into a local, to keep the change a pure rename. A test should check that the point list handed to `DealData` is the cached history plus the matching quote when one exists, and the history alone when none matches.